Screens such as the fans/followed-users list, the launch-chorus screen, the upload/share screen and the PK result dialog get their UI text through `ResourceManager.getString3`. That accessor's numbered name does not say what makes it different from the ordinary string lookup. New code has no guidance on which one to call, and string loading is split across two paths.

All of these call sites should fetch text through the ordinary string accessor. Titles, empty-state tips, toasts, dialog messages, dialog buttons and menu labels must read exactly as they do now.

In the fans/focus list activity, every piece of visible text is fetched with `ResourceManager.getInstance().getString3(R.string.…)`. That covers:
- the empty-view tip, chosen by `queryType == 2` (`no_fans_tip`) or any other value (`no_focus_user_tip`);
- the toolbar title (`all_fans` or `all_focus`);
- the offline toast (`net_is_invalid_tip`), shown alongside `emptyView.showLoadFail()`;
- the unfollow confirm dialog's message and its `no`/`yes` buttons.

The same pattern runs through `LaunchChorusActivity`, `UploadMVFileActivity` and `PkResultDialog`, and probably through more files. It is unclear why the accessor carries a "3" or how it differs from a plain lookup. That unclarity is the problem itself: readers cannot tell which accessor is correct.

I want every one of these call sites to use `getString` with the same resource id. Nothing else should change:
- the branch on `queryType`;
- the EventBus registrations (303/304/3101/3201/3103/3203/3105/305 for fans, 301/302/3102/3202/3103/3203/3105 for focus);
- the network checks;
- the dialog listeners.

Only the accessor name at each text lookup changes. I will do this as a mechanical rename across all callers, not a partial one. Leaving some screens on `getString3` would keep the ambiguity alive.

An alternative the code suggests is to leave the callers alone and make `getString3` delegate to `getString`. That would hide the split instead of removing it. New code would still copy the numbered name from its neighbours.

Before renaming, I need to confirm that `getString` on `ResourceManager` accepts an `R.string` id and returns the text these widgets expect. It must work for:
- `setNoDataText`;
- `ToolbarHelper.setTitleWithBackButton`;
- `ToastUtils.showText` and `showCustom`;
- `ConfirmDialog.setMessage` and the button setters;
- `menu.add`.

I also need to read what `getString3` actually does. If it applies a locale choice, a fallback or some other transformation, switching would change visible text, and that difference has to be understood first.

The most sensitive caller is in `UploadMVFileActivity`. There, `String.format(Locale.US, …public_chorus_hint_start_1, workAuthor.nick, chorusSong.getSongName())` relies on the fetched string keeping its placeholders. Whatever `getString` returns there must still contain them intact.

Once no caller uses `getString3`, I should search the whole project for remaining references. Then I can decide whether the method can be deleted or marked deprecated. That decision depends on callers in the files I haven't reached yet, so it needs a look before I remove anything.

Resource files need no changes, because every id stays the same. `HSingApplication.getInstance()`, `getApplicationContext()` and `this` remain the contexts passed to the toasts.

A test should check, for a representative set of ids, that the new lookup returns the same text the old one did. The set should include:
- `no_fans_tip` and `no_focus_user_tip`;
- `all_fans` and `all_focus`;
- `net_is_invalid_tip`;
- `is_cancel_focus`, `yes` and `no`.

A second check should format `public_chorus_hint_start_1` with a sample nick and song name and confirm both values appear in the result. On the fans screen, a UI-level check would be worthwhile: set `queryType` to 2 and to another value, then assert the toolbar title and empty-view text for each. That pins the branch as well as the text.